The Moxy presenter binder for the contact events tab declares its presenter-field list over a nullable fragment type. The other screens' binders use the non-null fragment type. This binder's `getPresenterFields` signature should match theirs so the type is consistent and the override lines up cleanly with `PresenterBinder`.

Right now `FragmentContactEventsTab$$PresentersBinder.getPresenterFields` returns `List<PresenterField<in FragmentContactEventsTab?>>`, and the local `presenterFields` list is typed the same way. The binders for the add-contact and details-tab screens use `PresenterField<in FragmentAddContact>` and `PresenterField<in FragmentContactDetailsTab>`, with no nullability marker. The Java binders use `? super` on the plain fragment class. The nullable `?` is the odd one out. It probably comes from how a Java platform type was read. It widens the contravariant bound for no reason. The fields it holds, starting with `MPresenterContactEventsTabBinder`, bind to a real fragment instance.

I'll drop the `?` from both the return type and the local list's declared type and leave the body alone. The list still holds this screen's presenter first, and the following comment says the base fragment's fields come after it. The return type stays `List` instead of switching to `MutableList` like the sibling Kotlin binders, because only the nullability needs to change. Other binder files being added alongside may depend on this shape, so it's worth checking they agree. A compile of the module is the real check. Beyond that, a test could assert that the returned list begins with the events-tab presenter field, followed by the base fragment's fields.